The today-alert list crashes when a note's stored thumbnail data is not valid Base64. A malformed or corrupted thumbnail should not take down the whole list. Such an entry should still show, just with an empty thumbnail, the same as when the bytes decode but are not an image.

In NoteTodayAlertAdapter, when a thumbnail is shown, the code calls Base64.decode on art.getAuthor() with flag 0, which is Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray and sets the result on holder.thumbnail. The comment already expects non-image bytes and relies on decodeByteArray returning null. Base64.decode is different: it throws IllegalArgumentException on bad padding. That exception escapes the bind and crashes the list.

I'll put the decode and the bitmap step in one try block, catch IllegalArgumentException, and leave the bitmap null. Then setImageBitmap(null) runs as in the non-image case, and the view stays VISIBLE with no image, which matches how undecodable images already look. I'm catching only that exception so other failures still show up. Tests should pin three cases: an invalid Base64 string gives a visible, empty thumbnail and no crash; valid Base64 holding non-image bytes behaves the same; and a valid image still shows.